In ResourceViewerService, the code that resolves a resource and opens its screen reuses variable and parameter names that do not match what they hold. Forms, calendars, locations, pictures, app store links, quick links and info pages are all held in variables called `doc` or `docs`, as if they were documents. Contacts and calendars in the load-complete handlers are held in `res`, a name used elsewhere in the class for the `Resource` argument. Each variable should be named for the kind of node it holds, so the code is easier to read and review. Behaviour must not change.

Every content type in ResourceViewerService follows the same pattern. A handle method looks the node up by id, either in the cached list from contentManager or, when there is a network, in the online list. It then sets pendingRequest. If the node is found, an open method builds the fragment or posts an event. If not, a load-complete handler later looks the node up in event.getItems(). The pattern appears to have been written once for documents and copied to the other types, and the variable names came along with it. A FormDataNode, CalendarDataNode, LocationDataNode, PictureDataNode, AppStoreLinkDataNode, QuickLinkDataNode or InfoPageDataNode is still called `doc`, and the lists are still called `docs`.

The `res` name is a worse case. The handle methods take `Resource res` as a parameter. In the load-complete handlers for contacts, calendars and locations, the found data node is also named `res`. Those handlers read the id through pendingRequest.getResource(), so no `res` parameter is in scope there and nothing is shadowed. Still, anyone reading across methods sees `res` mean a Resource in one method and a data node in the next. That is confusing when checking which object is passed to openEventsFragment or openMapFragment.

The fix is a naming-only change inside this class. Each list and node gets a name that matches its element type: forms and form, calendar, location, pictures and picture, apps and app, quickLink, infoPage, and contact for the contact handlers. The parameter of every open method that took `doc` (openFormsFragment, openEventsFragment, openMapFragment, openPicturesFragment, openAppsFragment, openQuickLinksFragment, openInfoPagesFragment) is renamed to match, so the setter calls read naturally, for example setParentCalendar(calendar). I am not merging the near-identical handlers into one generic helper. The pattern invites that, but the open methods differ in what they do: single-item versus parent for forms, map mode for locations, and event posting for single pictures and apps. A refactor like that belongs in a separate change with its own review. The `Resource res` parameters of the handle methods keep their name, because there `res` really is a Resource.

The edge cases are about not breaking scoping. In the handle methods the new local names must not collide with the `res` and `title` parameters. The chosen names do not. In the contact handlers, the CONTACT and CONTACTGROUP branches each declare their own `contact` in separate blocks, so reusing the name is legal. The same holds for the two calendar branches. Comments that describe behaviour, such as the offline no-network toast rule and the online-first lookup for pictures and apps, stay accurate and stay as they are. The null checks, the showNoNetworkToast-and-return path, and the point at which pendingRequest is assigned all stay exactly where they are.

All of the renamed open methods are private, so they have no callers outside this class, and renaming their parameters does not affect any other code. The same kind of naming cleanup is being done nearby, for example loop variables in PreferencesManager and an inlined temporary in ContentManager. Those are independent of this class and can be reviewed on their own.

Since behaviour must not change, no new test is needed to check a rename. If there is existing coverage, it should keep showing the same results for each resource type. A found node opens the correct fragment with the node set as parent or single item. A missing node leaves pendingRequest set until the matching load-complete event arrives. Offline with no cache, the toast is shown and no pending request is created. A clean compile confirms that no old identifier was left behind.